ChatActivity uses a local boolean named `isSessionId` in three message-handling paths: history loading, echoes of our own sent messages, and incoming messages. The name reads like "this is a session id". What the flag really means is "this message belongs to the chat that is open now". Rename it so the session filtering is obvious to the next reader. Behavior must not change.

In ChatActivity, three handlers compare an id from the server payload against the activity's `sessionId`. The history callback checks `getSession_info().getId()` and returns early on a mismatch. The echo handler compares `bean.getData().getId()` after a null check on `sessionId` and builds a `ChatMsg(2)`. The incoming-message handler compares `data.getId()` the same way and builds a `ChatMsg(1)`. In every case the boolean answers one question: is this message for the currently open session? So I'll call it `isCurrentSession` in all three places, which keeps the naming consistent.

I could pull the comparison into a helper, but the history path has no null guard on `sessionId`, while the other two do. Merging them would quietly change behavior for a null `getSession_info().getId()`, so I'm keeping this a pure local rename and leaving each condition exactly as it is. The names are method-local, so nothing else needs updating. This goes alongside similar readability renames in HouseDetailsActivity. A test can confirm that messages for another session are still ignored and ones for the open session still appear.